The animation-state and action fields that this mob handler uses have names that do not match what they hold. The field called "kind" is really the sprite animation group passed to the renderer. "count" is the frame or layer index. "flag" is a negative-means-none marker that decides whether effects draw. The actions call named for difficulty actually sets the stored speed setting, which is a different thing from the real options difficulty. The names should say what the values mean, so that the drawing and state logic can be read and changed without mixing these up. Behaviour must not change.

Here is what the handler does now. On event 12 in several state handlers it sets the entity offset from the payload cut to a byte. It then resets `mob.anim.count` to 0 and puts the same byte into `mob.anim.kind`. When drawing, it passes `backEffect.kind`, `frontEffect.kind`, `anim.kind` and `anim.count` to `drawPartsEx` and `drawPartsTinted` as the group and part index. The effects are drawn only while `anim.flag < 0`. Two camera-lock paths call `actions.setDifficulty(0)`. The burst logic returns early unless `anim.count` is 9.

The trouble is naming. `kind` goes straight into the renderer's group slot, so it is a sprite animation group. `count` is the frame or layer inside that group, not a tally of anything. `flag` gates the effect overlays only when it is negative, so it is probably a pending next group where -1 means nothing is queued. `setDifficulty` is the worst case. The same draw code also reads `random.options.difficulty < 2` for the red tint, which is a different setting. The progress record `setDifficulty` reads from turns out to hold a speed value whose default is 2. With two "difficulty" concepts side by side, it is easy to tie the wrong one to gameplay.

I am choosing a plain rename of the shared state fields and the actions method. The alternative is comments at each use site, and the existing comments already try that: one says the cut value "goes into anim.kind". They still leave the reader translating. The field names live on shared types, so renaming fixes every caller at once. The new names are `group`, `layer` and `nextGroup` on the animation state, and `setSpeed` on actions. Any reflective or string-based access to these fields would break, so I need to check for that. I don't expect any.

Edge cases. `random.options.difficulty` is the real difficulty and must keep its name. Only the actions setter and the progress field become speed. The byte truncation on event 12 stays exactly as it is, since 300 still becomes 44 in both the offset and the group. The early return when the layer is not 9 keeps the same comparison. The `>= 0` checks on effect groups and the `< 0` check on the next group keep their exact direction. The comment above the event-12 case still says `anim.kind`, and it probably needs its wording updated to match.

The rename has to reach everywhere these members are used. That includes the sprite renderer's state type, the entity manager's draw and spawn code, which sets both effect groups to -1, and the unit behaviour drawing for beams and overlays. The canvas also has to change: it stores the progress speed, calls the speed setter, and seeds its data-state group and layer. In the same sweep the motion fields `enabled` and `weight` become `airborne` and `speedY`. Other files may use any of these names too, so a full project build is the real check that nothing was missed.

A test should pin down that behaviour is unchanged. After event 12 with payload 300, the group and offset should both be 44 and the layer 0. Front and back effects should draw only when their group is non-negative and the next group is negative. The burst should fire only at layer 9 when the frame is not advancing. The camera-lock paths should leave the speed at 0. The red tint should still depend only on flashing and on the options difficulty being below 2.